A play's cloud record can only be read today. It holds the ranking list and a single "score" column that is also parsed as the rank table. There is no way to create a record when none exists, to store a new ranking list, to append values to the rank table, or to keep the player's best value apart from that table. Results and stage times should be written back to the cloud record, and the best value should be stored on its own.

Right now GameRecords.Item only has getEsc2 plus the row plumbing: the table name, a column list of id, regTime, esc2 and score, and the CREATE TABLE statement. The rank table lives in the integer-typed "score" column, and the result screen reads it through it.score. That column type is wrong for text holding a list of recorded values. There is also nowhere to keep a best value. Item has no setters and no constructor for a new row, so callers can't build or update a record. I'm giving Item a constructor that takes isNew and passes it to the super constructor, which lets a writer create a fresh record when the fetch returns nothing. I'm also adding a setter for esc2 and a TEXT column rankKey with a getter and setter. Finally there is an INTEGER column best with DEFAULT 0, read through bestValue() with 0 as the fallback and written through setBest.

Renaming "score" to "rankKey" means every reader of the old field has to move. The result screen's RankTable.parse call is one of them. Any other uses of score probably exist and still need a look. Existing local tables were created with the old schema, so they probably need a migration or a rebuild. I'm splitting best out instead of deriving it from the table so a writer can keep the maximum of the kept best, the new score and the player's own best. Tests should pin down three things: a new row reports 0 from bestValue(), values set on rankKey and best come back unchanged, and the column list matches the CREATE statement.